The course-details tests can't cover the hidden-courses screen today. That test needs a course to already be hidden for the signed-in user before the screen opens, and no screen other than the one under test should drive that. The test helper should offer a plain authenticated backend call for this kind of setup.

StudyUi already reaches the test backend directly for setup. It has a helper that marks an order paid through TestHost.backend, and addBaby, which posts a form body with the baby's data. Both are tied to one purpose. The new hidden-course test has to hide course 1003 by posting a JSON body to mobile/course/hide. Adding one more single-purpose helper for each setup call would keep growing the object. Instead I'll add a general post(user, path, json). It builds the URL from TestHost.backend.url() plus the path, sets the Authorization header to user.access_token, sends the JSON as application/json, and parses the reply into a JSONObject so callers can inspect it if they want.

The response is closed through use. body!! assumes the backend always returns a body, which is fine for the fake host. A non-JSON reply would throw, and that is acceptable as a setup failure. The test this serves should check that the hidden course appears on /study/class/hidden, and that after confirming the dialog the course is shown again, meaning it disappears from that list.